The interior-fire code does not compile. The seed-cell comparator is rejected because the compiler cannot work out its element type. The build should succeed again, and seed selection should stay deterministic: smallest distance first, ties broken by packed position.

The seed is picked with a comparator built from `Comparator.comparingInt(distances::get)`, chained with `thenComparingLong(BlockPos::asLong)`. Java does not push a target type into the receiver of a chained call, so `comparingInt` infers its type parameter only from `distances::get`. Map's `get` takes an `Object`, so it probably settles on `Object`. `BlockPos::asLong` then does not fit a `ToLongFunction<? super Object>`, and compilation fails. The pressure-relief sort has the same kind of chain starting from `BlockPos::getX`, so it needs the same fix.

Splitting the comparator into a typed local variable would also work. Rewriting the lambdas with explicit parameter types would too. But an explicit `<BlockPos>` type witness on `comparingInt` is the smallest fix and keeps the one-line form. It also matches the witness style already used for the section sort.

Ordering does not change: the smallest distance wins, and ties go to `asLong`. A test should check that a volume with tied minimum distances always yields the same seed.